In the checklist editing screen, a child item can only be renamed inline or reached through its NFC/settings popup. There is no way to open an existing item's full set of options: name, settings, or delete. Users want a long press on an item's title to open the complete item editor, with saves and deletions shown in the list right away.

The checklist dialog already handles adding items. Its constructor should now take an optional existing JobTodo for edit mode, a deletable flag, and a save listener. In the adapter, a long press on the child's title will call a new listener callback, and the activity will implement it. I look up the child's todo through todoAdapter, open the dialog with deletable set to true and fromBusiness set to false, and handle the callback. Action 11 means delete, so I mark updateStatus 4 and remove the child. Anything else is an update (status 2) and replaces the child in place. Both paths save, rebuild todoList from the adapter, refresh, and set anyChangeMade.

One catch is that replaceChild and replaceGroup rebuilt the TodoGroup with groupPosition as its id. The expandable manager probably tracks expansion by id, so an edit could collapse the group or make it look like another group. Both should keep the group's own id. A test should check that after an edit the group stays expanded and the child keeps its sort order, and that after a delete the item leaves the list and is saved with status 4.